AppSubjectHelper.getInstance can fail or misbehave when its first call comes from a worker thread, for example during database creation. A thread without a looper cannot host its handler, and one with a looper that later dies leaves the handler stuck. The helper should work from any thread, and its tag-clearing messages should be handled on the main thread.

Right now the instance field initializer builds mHandler with the no-argument Handler constructor. That ties it to the looper of whichever thread first calls getInstance. If that is a plain worker thread with no looper, constructing the Handler throws. If it is a thread whose looper later quits, messages that clear the tag fields are never handled. The first call can now come from database creation off the main thread, probably through the onCreate, onUpgrade or onDowngrade paths, so the creating thread cannot be trusted.

The fix is to bind the handler to Looper.getMainLooper() and import Looper. The other option the code suggests, forcing the first getInstance call onto the main thread, is fragile. Passing the main looper makes the handler's thread independent of who touches the singleton first. The handleMessage logic stays as it is, and the Javadoc needs to say the tag fields are now cleared on the main thread. A test should call getInstance first from a background thread without a looper and confirm it does not throw. It should then post a clear message, idle the main looper, and check that the tag fields are reset.